ItemsRenderer does not compile because it calls Compose's updateChangedFlags, which the project cannot reach from ordinary source. The three item kinds (error dialog, wheel picker, item grid) should build again and still receive the same adjusted changed mask.

ItemsRenderer picks a renderer by kind: ProgressErrorDialog for 0, wheelPicker for 1, renderItemGrid otherwise. Each call passes the composer p1, a changed mask built with updateChangedFlags(flashBitmask or 1), and tintBitmask. The problem is that updateChangedFlags is a Compose runtime helper meant for generated code and probably is not callable from our source. The call sites fail, and the import fails with them.

Rather than rebuild the bit manipulation inline, I plan to route all three calls through x0.t_2.I0, which the project already provides. It is probably the same flag adjustment, but the name gives no hint, so I still need to confirm that it takes and returns an Int with matching semantics. The import goes away, and nothing else in ItemsRenderer changes. The receiving renderers accept a changed parameter but do not read it in their bodies, so a wrong mask would be easy to miss. A test should therefore feed known flashBitmask values and check the value produced for the changed argument.